The attendance job tests wait for child names like "Emma Goh" and "Tom Lim" in the expandable attendance list. That list may not have laid out all its rows, so the waits can miss children who are really there. This makes the tests flaky or failing. The waits should see every loaded child.

Right now each test calls waitFor with HomeTestSupport.shownText(rows) on the ExpandableListView. That reads only the text of rows that currently exist as views. Under Robolectric an unmeasured or short list probably creates no rows, or only a few. So a child's name can sit in the adapter but never become readable, and waitFor times out. The helpers like listRow in AttendanceTestSupport already force the list to lay out tall enough for every row before they look something up. I want the name checks to get that same treatment.

Rather than patching shownText in the home support code, which other screens share, I'm adding an attendance-specific listText. It calls listRow(list, 0) when getCount() is above zero to trigger the tall layout, then defers to shownText. With an empty list it just returns what is shown, so the wait keeps polling. Every attendance test that waits on rows switches to it: health remarks, leave, temperature, enrichment and class attendance. The new rules test relies on it too.